Our enums expose their entries through a home-grown list type built from values(). Some call sites build it with "of", others with "valueOf", and one with "fromArray". This inconsistency makes the enums awkward to use from Kotlin code that expects the standard entries type. The wanted outcome is that every enum's getEntries() returns Kotlin's standard EnumEntries, built once from values() in declaration order. Existing callers should keep getting the same shared instance on every call.

Right now each enum, such as IntentType, Mode and PaymentMethodAction nested in PaymentEventListener, holds a static ENTRIES or $ENTRIES field of type EnumEntryList. The field is filled once from values() by an EnumEntryLists factory, and getEntries() returns that field. Across the other enums the factory name varies. I want one standard type: Kotlin's EnumEntries, created with EnumEntriesKt.enumEntries(values()). That is the same shape the Kotlin compiler itself produces, so Kotlin callers see the familiar type.

I am keeping the structure as it is. There is still a private static final field initialised once, in a static block where that form already exists, as in Warning.Severity. getEntries() still hands back that cached instance. The doc comments promise the same list on every call and declaration order, so both facts remain true. The field name, ENTRIES or $ENTRIES, stays per file.

The wrapper type and its factory names differ, so I am changing every enum that uses them, including ones outside this file, and adding the kotlin.enums imports everywhere. I still need to search for any caller that names EnumEntryList in a variable or parameter type, and move those callers too. Once nothing uses the old helper, it can probably go.

A test should assert three things for each enum: getEntries() returns an identical instance on repeated calls, it matches values() in order, and it is an EnumEntries.